The list of packages that read System.currentTimeMillis from the device's clock is repeated in @Config on ExampleHost and again on LiveActivityTest. The copies can drift apart. Keep that list in one project-wide place so every Robolectric test and host run instruments the same packages. Update the host's doc comment to say where the list lives.

Right now ExampleHost carries @Config(instrumentedPackages = ["app.cylario.liveactivity", "app.cylario.walksession"]) next to its qualifiers. LiveActivityTest has its own @Config listing only app.cylario.liveactivity. The timer behaviour the host documents depends on these packages being instrumented, because Robolectric otherwise hands them the real wall clock. So two hand-kept lists are fragile. Adding a new timer package means editing every annotation, and a missed one quietly falls back to the real clock. Moving instrumentedPackages into robolectric.properties makes it apply to every test under the runner. Then ExampleHost keeps only qualifiers and its GraphicsMode, and LiveActivityTest drops @Config and its import.

I also rewrite the doc comment to point at robolectric.properties instead of @Config. The properties file probably needs to list both packages, and I still need to check that it sits on the test resource path so the runner picks it up. A check worth keeping is that LiveActivityTest's rest timer still follows the waits the host moves.